The equalizer helper's methods for remembering the previous volume and loudness have misleading names. "Preamp" and "gain" suggest audio processing, but the methods only store or read the last volume and last loudness progress. One reader is named "gain" yet returns the stored volume. Callers are easy to misread and mix up. The names should say which stored value each method touches, with no change in behavior.

Right now setPreampLevel writes EqualizerPrefs.setLastVolumeProgress. setGainLevel writes setLastLoudnessProgress. getGain reads getLastVolumeProgress. So "gain" points at the volume value on read and the loudness value on write. setVolumeWithLoudness takes a parameter called preamp, but it stores that value as the last loudness. A getLastLoudness reader already exists, so I'll rename the other three to match it: setLastVolume, setLastLoudness and getLastVolume. I'll also rename the setVolumeWithLoudness parameter to loudness and fix the setVolumeProgress doc comment. I'm renaming instead of leaving deprecated aliases because the callers I know of are in ActivityMain, and they update along with this: the mute toggle, the seek-bar reset paths, the preset application and applyTargetVolumes. I still need to search the whole project for other callers, such as widgets or services, before dropping the old names.

No logic changes. Each method still calls the same pref accessor with the same value, and the setVolumeWithLoudness flow (zero loudness, store, post delayed) stays as it is. Its doc comment about the broadcast reporting "preamp 0" also stays. A useful test writes through each renamed setter and reads back through the matching getter. It should confirm that volume and loudness go to separate prefs and are never crossed.